The composable code in the calendar screens reads the composer's cached slot through a cryptic call, `composer.M()`, and checks for an empty slot by comparing against `m0.l_2.a`. Nobody reading the event form sections, detail content, day items or dialogs can tell what these mean without chasing internals. I want these call sites expressed through the public Compose runtime API, so that the remember-and-invalidate logic reads for what it is and stays correct if the internal names move. Behaviour must not change: callbacks and composite key hashes should be cached and refreshed exactly as they are today.

Across these composables the same two patterns repeat. In the first, a cached callback such as a `FlagToggler` or `ValueSetter` is read with `composer.M()`. It is rebuilt and stored with `updateRememberedValue` when `composer.f(state)` reports a change or when the slot equals the sentinel `m0.l_2.a`. In the second, the composite key hash is written via `A.L0_2.m` only when `composer.O` is set or the slot doesn't match the hash. `M()` is clearly the remembered-value read and `m0.l_2.a` the empty sentinel, but neither name says so. Beside them, `updateRememberedValue` and `startReplaceGroup` already use readable names.

I'll replace `M()` with `rememberedValue()` and the sentinel with `Composer.Companion.getEmpty()`, adding the `androidx.compose.runtime.Composer` import. This is the public API the rest of the call sites move to as well. I could instead rename the sentinel field locally, but that would keep the dependency on an unclear internal. Going through `Composer.Companion` ties the check to the runtime's documented empty marker. I'm probably relying on `getEmpty()` returning the very object `m0.l_2.a` held, since the comparison is by identity (`==`). That is worth confirming before trusting the swap.

The same edit is needed wherever the pattern appears: EventDetailContent, DayItemContent, CalendarDialogContent, the `a_2` class in package B2, and more. Where a local `m0.P_2 empty` is hoisted, its type becomes `Object`. The `composer.f`, `composer.O` and `A.L0_2.m` calls I leave alone, because this change is only about the remembered-slot read and the empty check.

A test should show three things. A remembered toggler stays the same instance across recompositions when the state object is unchanged. It is recreated when the state instance changes. On first composition the empty slot triggers creation.